The detailed history order screen has fallen out of step with the product list models and the cart billing API it uses. The order's product rows, their group headers, the subscribe-to-stock toggle and the silent add-to-cart and remove-from-cart actions are all written against parameter names and call shapes that no longer match. The view model should work against the current models and billing calls. The screen must behave exactly as before: out-of-stock products first under their own header, available ones under a count header, dividers between rows and a loading state while a subscription toggles.

Today this view model builds the order's product list from two groups. If there are unavailable products, it adds a header with a string title, `R.string.orders_history_out_of_stock`, and then one `ProductUiModel` per product. If there are available products, it adds a header carrying their count, followed by their rows. Each row is built with `hasRestrictions`, `isLoading` and `showDivider`. The divider flag is `index + 1 < size`, so only the last row of each group lacks one. `applyRestrictions` copies the model through `hasRestrictions`, and `subscribe` and its success and failure branches copy it through `isLoading`.

The problem is that these names are out of date. The list models now use `nameResId` and `amount` on `ProductsGroupUiModel`, and `hasPreorderRestrictions`, `isSubscribeInProgress` and `hasDivider` on `ProductUiModel`. The billing call has moved as well. Elsewhere, `addToCart` now takes `product`, `count` and `comment`, with the wrapped values written as `count.asStatefulUpdate()` and `"".asStatefulUpdate()`. The result appears to be observed as `Resource<Boolean>`; the shared wish list view model now uses a `MediatorLiveData<Resource<Boolean>>` for this. This file still passes `extendedCount`, still wraps values with a free-function form of `asStatefulUpdate`, and observes with an `Observer<Any>`.

I am only renaming, not reshaping. Every call site keeps its current values. The header title stays the same string resource, the count stays `availableProducts.size`, and the divider condition stays `index + 1 < size`. Rows are still created with the subscription flag false and are still refreshed through `copy`. `subscribe` still sets the flag true before the request and false on both outcomes. On failure it still restores the original entity. I could add compatibility aliases on the models or on the billing interface. That would keep two vocabularies alive in the codebase, and other callers have already moved to the new names, so renaming here is the cleaner choice. Typing the observers as `Observer<Resource<Boolean>>` instead of `Any` makes them match the source they observe. I believe `deleteItemFromCart` returns the same type, but I need to check that.

Some edge cases have to survive. An empty group gets no header. A group with a single product produces one row with no divider. Outside edit-order mode, `applyRestrictions` must return the list unchanged. The KDoc on `applyRestrictions` names the flag, so I should update its wording too. `removeFromCartSilently` still force-unwraps `product.id`, which this change does not touch.

I also need to search for remaining uses of the old names, such as adapters, view holders and bindings that read these models. Those may already be updated alongside the model changes. The shared cart helper `asCartProductItem` now accepts a nullable `CartItem`, but this view model does not call it, so that change should not affect it.

A test should build the list from a mix of available and unavailable products. It should check the header order, that the out-of-stock header carries `nameResId`, and that the available header's `amount` equals the available count. It should check the `hasDivider` value on each group's last row, and that `hasPreorderRestrictions` reflects the edit-order mode. For `subscribe`, it should confirm that `isSubscribeInProgress` goes true and then back to false on both success and failure. For `addToCartSilently`, it should verify that billing receives the given count and an empty comment.